The pedometer screen's tab host is written against short, unclear names for AndroidX, Material and the ads SDK, and it reaches into their internal fields. It does not build against the published libraries. Its settings import also still points at the old `data` package, which the rest of the app is leaving for `settings`. I want the fragment written purely against the public library APIs, with the same behaviour as today. The tab strip should still be tinted in the light theme, the tabs still linked to the pager, and an interstitial still shown on every third tab selection, then reloaded after dismissal.

Right now the fragment tints the tab strip through `ContextCompat.b` when the light theme is active. It builds a `PedometerPagerAdapter` after casting the context to `MainActivity`, then links `tabLayout` and `viewPager` by hand. That hand linking checks `mediator.e` and `mediator.d` and adds callbacks directly to `viewPager.k.a` and `tabLayout.P`. It then calls `mediator.a()` and `tabLayout.l(...)` to place the indicator. The tab listener is a `TabLayout.d_2` with methods `c`, `a` and `b`. Ads go through `l3` and `u3` classes with methods like `d`, `b` and `InterstitialAd.a`, and the ad unit id is read with `w(...)`. None of these names mean anything to a reader, and the field pokes depend on library internals. The sibling fragments are moving to the public APIs and to `settings.AppSettings`, so this one has to follow.

The cause is plain: each call goes through an unclear alias instead of the documented API. For each one I know the public equivalent. `ContextCompat.getColor` replaces `ContextCompat.b`, and `getString` replaces `w`. For the ads, `AdRequest.Builder().build()`, `InterstitialAd.load`, `show` and `setFullScreenContentCallback` cover the SDK calls. The callbacks become `onAdLoaded`, `onAdFailedToLoad`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. The tab listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `onAdLoaded` now receives a typed `InterstitialAd`, so the cast from `Object` goes away.

For the mediator I could keep reproducing its attach sequence against its internal fields, but those internals are not public and the sequence was only ever a copy of what `TabLayoutMediator.attach()` does. I'll call `attach()` and keep a comment on its preconditions: the adapter must already be set, a second attach throws, and the indicator moves to the current page. Registering the selection listener becomes `addOnTabSelectedListener`. I expect that still skips duplicates the way the hand-written `contains` check did, but I should confirm it.

The cast needs care. It currently requires `MainActivity`, but `FragmentStateAdapter` only needs a `FragmentActivity`. I'll cast to that and update the comment saying when it throws. The static `MainActivity.isAdDisplayed` flag is still written from the ad callbacks, so the `MainActivity` import stays. The ad flow itself must not shift. `loadInterstitialAd` still runs before the tabs are wired. A null `interstitialAd` still returns before the increment, so the count stays on a multiple of 3. The showed callback still clears the reference, and the dismissed callback still starts a new load. A failed load still leaves the field null.

Beyond this file, `settings.AppSettings` has to exist with `isDarkTheme`. That comes from the package move the other fragments are making, and it still needs a look. `App.adClickCount` and the `admob_main_interstitial_id` and `radio_button_bg_light` resources are unchanged and only need to resolve.

A test should pin down several things. The tab titles come from `tabTitles` and the selected indicator follows the pager. The light theme sets the tab strip background and the dark theme leaves it alone. On tab selection with `adClickCount` at 0, 3 or 6, an available ad is shown and `isAdDisplayed` flips true, then false on dismissal, which triggers a reload. With no ad loaded, the count does not advance, and the next selection tries again.